The ImageUploader helpers that push files and media to the server are named as if they update something (updateFile, updateMedia). That misleads anyone reading the fragments that call them. Rename them so the names say they upload, and keep upload behaviour unchanged.

ImageUploader has three static helpers. updateFile(String path) posts to "/file/upload" with a null type and returns the absolute URL. The overload updateFile(String path, String type) posts to the same endpoint and returns the file id. updateMedia(String path) posts to "/media/upload" and returns the media id. None of them updates anything. Each sends a new File through the default API client's upload call. The "update" wording is simply wrong, and it sits awkwardly beside callers that really do update, such as MeFragment's updateAvatar and ProfileFragment's updateNickname.

I'll rename the three methods to uploadFile, its overload, and uploadMedia. Signatures, thrown exceptions and bodies stay exactly as they are. Keeping the old names as deprecated forwarders isn't worth it, because every caller is inside the app. Those callers are MeFragment, ProfileFragment, StoreEditFragment, IdentifyFragment (front and back ID images), RefundApplyFragment (with the "image" type), PublishSellerShowFragment and PublishBuyerShowFragment, and each needs the same one-word edit. The compiler will catch any I miss. No behaviour changes, so the only real check is that the project builds and the existing upload paths still work.